In the layout editor, Ctrl+S sends the save to the server and waits for a reply. If the player edits the layout before that reply comes back, for example by clicking Clear, the late "Layout saved" answer should not mark that newer edit as saved. The edit should stay flagged as unsaved changes and still be undoable with Ctrl+Z. Otherwise work can be lost without the player noticing.

When the save reply arrives, the editor probably marks the current layout state as clean, no matter what has changed since the request went out. That covers edits made while the save is in flight. Then the "UNSAVED CHANGES" indicator disappears even though the server has an older layout than the one on screen. The reply should confirm only the state that was actually sent. That means recording which state was submitted, for example a snapshot or an edit counter taken when Ctrl+S goes out, and comparing it when the reply lands. If they differ, the editor still shows "Layout saved" but keeps the dirty flag. Simply ignoring a stale reply would be wrong, because the save did succeed. Undo history must not be reset by the reply either, since the newer edit has to stay undoable.

The test should reproduce this exact race. It opens the cube, selects all 8 entries, and sends Ctrl+S by holding left control through InputConstants and calling keyPressed directly. It then clicks Clear before the reply ticks in. It asserts that both "Layout saved" and "UNSAVED CHANGES" are visible and that the selection reads "0 / 8". After Ctrl+Z the selection should be back to "8 / 8". That proves the undo stack survived the save reply.